Table, view and stored-procedure kinds are compared as the bare integers 0, 1 and 2 in several places, including DataManagementService. The meaning lives only in scattered comments, so a typo or future renumbering could silently misroute objects. Each check should name the kind it tests.

Here, the switch on tableInfo.type in DataManagementService files case 0 into schemaInfo.TableInfoList and case 1 into schemaInfo.ViewInfoList. Separately, `type == 2` decides whether to fetch StoredProcedureInfo and walk its Parameters. The same magic numbers turn up in the code generator, in UserSettings when it reads the view attribute, and in the primary-key check in Validator. I want one definition per kind on TableInfo itself. It owns the type field, and callers already depend on it. An enum would be tidier, but it would change the field's type and every reader and writer of it.

The constants have to be compile-time int constants so they still work as case labels. Their values must stay 0, 1 and 2, so stored settings and behaviour stay the same. Switches that fall to default keep treating unknown values as before. I'll add the TableInfo import where it's missing. A test should pin the three constant values and check that views still land in ViewInfoList.